In the site "search and add" screen, the invited markers are crossed over. Loading one bean list marks machine entries as invited, and loading the other marks craftsman entries. Each list should mark its own kind in both the search and nearby tabs, so users can see correctly who has already been invited.

Right now `displayBeans` calls `markCraftsmanInvited` on `searchFragment` (only when `isSearch` is true) and always on `nearFragment`. `displayAllBeans` does the same with `markMachineInvited`. The mark methods are probably swapped relative to the data each entry point receives: the beans passed to `displayBeans` look like machine records, and those passed to `displayAllBeans` look like craftsman records. That would make the invited badges land on the wrong kind of entry. I should confirm this against the callers before changing anything.

The smallest fix is to swap which mark method each function calls and leave the `isSearch` gating and `RefreshEvent.post()` as they are. Renaming the two functions would also work, but it would touch every caller. A test should load machine beans through `displayBeans` and check that only machine entries in both fragments are marked invited. It should also check that `searchFragment` stays unmarked when `isSearch` is false, and do the same for craftsmen through `displayAllBeans`.